The Koin module declarations register definitions and flag view models through calls on an unclearly named helper, c0.b.c0.a, with methods c and z0. Nobody reading them can tell what they do. The calls should read as the Koin operations they are, adding a definition and marking it as a view model, while registration behaves exactly as it does now.

In MenuModuleDeclaration the register helper builds an h0.a.c.f.a bean definition from module.c, the class, the qualifier, the definition function, the kind, an empty list and the options. It then hands the definition and module.f to c0.b.c0.a.c. The module body afterwards passes the OrderAheadViewModel definition to c0.b.c0.a.z0. From the way the call sites use them, c adds a definition to the module's set, and z0 flags a definition as a view model. I want those calls to name the Koin functions directly, ModuleKt.addDefinition and ModuleExtKt.setIsViewModel, instead of going through the opaque alias.

I change only the call targets. Arguments and order stay as they are: add first, then flag, and only for the view-model definition. The same swap is needed in the sibling modules that use the same pair: OnlineMenuModule, FaqModule2, FaqScreenModule, DeepLinkUiModule and MenuModuleInit. I still need to check that nothing else calls c0.b.c0.a before dropping it. A test should load the module and check two things. OrderAheadViewModel resolves and is flagged as a view model, and the other definitions are registered with their qualifiers and are not flagged.